The zombie phase switches one in-game day later than the configured thresholds say. The day number used for the phase checks is rounded down, not up, so partway through day 31 the world still counts as day 30 and stays in phase 1 when it should already be in phase 2. The same off-by-one delay applies to the later thresholds. Phase changes should happen as soon as the current day passes PHASE_2, PHASE_3 or MOD_DEACTIVATION. A threshold day itself should still belong to the earlier phase. This way the configured day numbers mean what players expect.

Every 100 ticks the procedure turns the world's time value (from `m_8044_()`, an unclear name) into a day number. It then compares that day against `PHASE_2`, `PHASE_3` and `MOD_DEACTIVATION` to choose `ZombiePhase` 1, 2 or 3, and it writes and syncs only when the phase actually changes. The day is computed as `Math.ceil(world.m_8044_() / 24000)`. The time value is integral, since it is used with `% 100L`, and so is the divisor. The division truncates before `Math.ceil` ever sees it, so the ceil does nothing. For example, 36000 ticks gives day 1 instead of day 2. That truncation is why each phase starts a day late.

The smallest fix that matches the intent already in the code is to make the division floating point by dividing by `24000.0`. Then `Math.ceil` really rounds up. An integer ceiling such as adding 23999 before dividing, or flooring and adding one, would also work. But the code already reaches for `Math.ceil`, and the `+1` variant gives the wrong answer at exact multiples of 24000. So I'll keep `Math.ceil` and change only the divisor, in all six places it appears. I'll also update the comment so it no longer describes the truncation.

Edge cases. At tick 0 the day is 0, which still satisfies `>= 0` and lands in phase 1. At exactly 24000 the day is 1, and at the next check, 24100, it becomes 2. The upper bounds stay inclusive with `<=`, so a day equal to `PHASE_2` remains phase 1 and the switch comes on the first check past `PHASE_2 * 24000` ticks. Converting a long to a double is exact far beyond any realistic world time. What happens once the day exceeds `MOD_DEACTIVATION` is outside these branches and probably deserves a separate look.

A test should fix the mapping at the boundaries. Tick 36000 should give day 2. Tick `PHASE_2 * 24000` should stay in phase 1, and 100 ticks later should give phase 2. The same pattern should hold at `PHASE_3`. A test should also confirm that repeated checks within the same phase do not call `syncData` again.